In the company list, trashing a row can remove the wrong company. After a row is blacklisted and removed, each row below it still carries the position it had when it was bound. The next trash tap then removes a different entry, or fails near the end of the list. Blacklisting should always remove the row the user tapped, however many rows were removed before. The image loading and event bus code in this adapter should also read like the rest of the app, which now uses the plain library API and the shared core event bus.

Today `onBindViewHolder` builds a `BlackListClickListener` with the `position` passed in at bind time, and the listener uses that number to remove the row. Bind-time positions go stale when a row is removed with a targeted notification, because the rows below are not rebound. The captured index then points one slot too far, and the wrong company is dropped. The image request is also built through names whose meaning is unclear: a request object from `j.b.a.j_2.g(activity).c(url)`, a strategy assigned directly to the field `q`, and `e(view)` to display it. Nobody can read what it does without guessing.

I'll pass the holder `h` to `BlackListClickListener` so it reads the holder's current adapter position at click time. I could instead call `notifyDataSetChanged` after each removal so every row rebinds. That would hide the bug but throw away the removal animation and rebind the whole list. The listener's constructor and its removal logic have to change with this. It should probably also ignore a tap while the holder has no valid position, for example during the removal animation. That part still needs a look. For images I'll call `Glide.with(activity).load(url).diskCacheStrategy(...).into(h.iconView)`, using `DiskCacheStrategy.NONE` by default and `SOURCE` when `loadImages` is set. That keeps the existing rule, including the unboxing throw on a null `loadImages`. The `EventBus` import moves to `app.core.util`, as in the sibling adapters.

A test should blacklist one row and then another row below it, and check that the second removal drops exactly the tapped company. It should also trash the last row after an earlier removal without going out of bounds. A separate check should confirm that a row with an empty image URL issues no image request.